The car detail screen crashes when it is opened without the car summary that a list normally passes in. This happens, for example, when it is launched from an external link. In that case the seller name fallback, the no-photo cover image and the phone fallback all fail. Also, pressing back after an external launch opens the search results but leaves the detail screen underneath, so the user has to back out twice. The screen should load and behave normally in both cases.

Several places in CarDetailActivity read from mCarBaseInfo as if it is always set. When the seller name from the detail response is empty, the code takes getSeller_name() from it. When there are no images, it builds a CustomImageCellEntity from the cover image passed in by the list. When isChegb is "0" and ext_phone is empty or "0", it falls back to getTelephone(). mCarBaseInfo is probably only filled when the screen is opened from a list, so on an Intent.ACTION_VIEW launch it can be null, and each of these paths throws. The fix I want is to guard each use locally, not to build a placeholder base-info object. If the name stays null, the existing isEmpty check simply skips setting it. With no images and no base info, the image list stays empty. The phone check that follows the fallback already handles an empty telNum.

In onBackPressed, the ACTION_VIEW branch starts SearchResultActivity but never calls finish(), so the detail activity stays on the stack. Adding finish() there makes a single back press leave the screen. Tests should open the detail screen with no base info and cover each case: empty seller name, no images, and an empty or "0" ext_phone with isChegb "0". None of them should crash. A test should also check that back on an ACTION_VIEW launch starts the search results and finishes the detail activity.